A manager who can open the Отчетность tab but lacks the finance-report right cannot see a proper BDR "no access" state. The BDR section should show "Нет доступа к БДР" with a short explanation and no figures. The KPI metrics and series chart should be items of the BDR list rather than being drawn ahead of it. Row clicks should expand a group or open a row.

For a loaded BdrPayload, SectionContent case 8 calls ReportSections.showSummaryMetrics and showSeriesChart itself. It then builds the onToggle and onSelect callbacks. onToggle flips a key in the expanded set and stores the set comma-joined in groups. onSelect stores the key in selected. The BDR list (ScreenContentAction kind 4) is meant to own the whole section. It has a kpi item and a chart item, and a fixed denied item that replaces the legend and rows when access is missing. Drawing the metrics and chart here puts them outside the list, so they do not follow its layout or its access handling. I am removing those two calls so case 8 only supplies the list and its callbacks.

The callbacks' type changes from Function1 to ty1, an unclear name. I need to check that this is the type ReportSections now hands to ScreenContentAction in place of FilteredListContent, and the type BdrRowContentLambda invokes through g. On the loader side, a user without viewFinanceReports should get a payload with access.granted false and no rows instead of an error, and BdrSingletons' denied item should use EmptyStateRenderer kind 10. A test should sign in such a manager and check that "Нет доступа к БДР" and its explanation appear, that "Итого расходы" does not, and that nothing crashes.